NoArgRequest and its Builder extend protobuf's GeneratedMessageLite directly, unlike the other lite messages in the project, which are moving onto the shared lite base type h.m.d.g_2 and its nested builder a_2. NoArgRequest should sit on that same base so every lite message is handled by one hierarchy.

NoArgRequest is a field-less lite message. It extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder<NoArgRequest, Builder>. Its sibling NoArgResponse, along with Ping4, Point4, Feedback and the other messages, is moving to h.m.d.g_2 and h.m.d.g_2.a_2. If NoArgRequest keeps the old parent, it is the one message whose superclass differs, and any code that works on the shared base would skip it. The name h.m.d.g_2 is unclear to me, but it is the base the rest of the set is adopting, so I follow it instead of adding a separate adapter.

The change is only the two extends clauses, keeping the generic arguments <NoArgRequest, Builder>. The constructor still takes a GeneratedMessageLite.Builder, as it does in the sibling classes. That probably compiles only if g_2's constructor accepts that type, which I still need to check. The imports probably need a look too. A test should build NoArgRequest through newBuilder(), confirm it is an instance of g_2, and confirm that parsing arbitrary bytes still treats them as unknown fields.